In the Robolectric suite, every test gets a fresh application with its own cache folder, but Glide and its disk cache are single instances per process. They keep pointing at the first test's application and cache directory. Later tests that load images then run against stale state. Each test should begin with clean Glide state so image-loading screens behave the same whatever the test order.

The shared setup in AppTestSupport resets global statics such as Config.exitTime, mWidth and mHeight, and it installs a media info provider for ShadowMediaPlayer. It leaves Glide alone. Glide holds a process-wide singleton, and DiskLruCacheWrapper keeps its own static `wrapper` instance bound to the directory it was first created for. Robolectric gives each test a new application and a new files location. After the first test, Glide would therefore still carry the old context and a disk cache rooted in a folder that no longer matches. Screens that show images would then act differently depending on test order.

Glide's `tearDown` is not public, and the disk wrapper field is private and static. I am clearing both through reflection in setup, before anything can touch Glide. If a reflective step fails, I rethrow it as IllegalStateException so the test fails loudly instead of silently reusing stale state. The field name and method name depend on the Glide version, so a library upgrade would break this visibly. The loginAs javadoc also needs updating: it still says loginAs writes the "myuserinfo" preferences, and it should say only that it sets Config as a login does. New screen tests, such as the score, VIP and baby-info tests, should run correctly in any order.